The Id base class ties every id to a `name` property, and `rawValue()` only forwards to `getName()`. Subclasses should decide what their raw value is without exposing an overridable name. The lazy type holder should use Kotlin's standard lazy with publication mode, not the in-house `LazyFactory` helper.

Today Id declares an abstract `getName()`, and `rawValue()` simply returns it. Every subclass satisfies this with `override val name`. The result is that `name` is an inherited contract, so any id type has to call its field `name` to get a raw value. I want `rawValue()` itself to be abstract. Each data class (DesignId, ArtistId, StoryId and the others) then keeps a plain `val name` and overrides `rawValue()` to return it. Callers that go through `getName()` on an Id reference will break and need a look. Key building only relies on `rawValue()`, so it should be fine. Classes that used to rely on the plugin's default serializer are probably getting explicit serializers. Those must keep the serial name and the single "name" element, so that stored data still decodes.

For `typeLazy` I switch to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and keep the same `ProviderFactory(21)`. The documented publication semantics stay as they are, and the dependency on `app.render4.LazyFactory` goes away, the same as in ContentType. Tests should check that `rawValue()` equals the name for each id kind, that keys still join prefix, "::" and the raw value, and that existing serialized ids round-trip unchanged.